The audio list tests carry "Job 8" labels in their Javadoc: on the class and on the tests for picking an audio and for network failure. That label points to an outside work breakdown that means nothing to someone reading the tests. The comments should describe the behaviour on their own, so the tests stay clear to future maintainers.

In AudioListTest, the class Javadoc and two test Javadocs open with "Job 8". One is on pickedAudioBecomesCurrentAndStays, the other on backendDownShowsErrorAndTapRetries, where it reads "Job 8, network failure". The rest of each comment already says what is checked. The class covers the audio list screen in the bottom bar and the list fetch. The first test covers names, covers, and a pick that stays after a restart. The second covers the lanuch_err tip and the tap that retries. So the prefix adds nothing except a reference to a planning scheme.

I am only dropping the prefix and capitalising the word that then starts each sentence. Rewording the descriptions would risk changing what they claim about the tests. Other test files probably carry similar "Job N" labels, so I still need to look at them and clean them the same way for consistency. This is a comment-only change, so behaviour stays the same and no new test is needed. The existing tests should simply keep passing.